The WeChat pay result activity still refers to the toast helper, the Volley error type and the WeChat SDK through short, unclear names such as m_2, t, d_2, a and b, and the pay request fields are called c through i. The shared Volley helper's listener now reports errors as VolleyError, so this activity no longer matches it, and it probably does not build against the published libraries. It should use the libraries' real public names and keep its current payment flow: starting a pay request, handling the result callback, querying the order, and showing toasts.

Right now the activity implements an interface named b and holds a payApi of type a, which it creates with d_2.a(this, appId). It forwards intents with payApi.a(intent, this) in both onCreate and onNewIntent. The callbacks are two overloads, a(i.n.b.a.c.a) and a(i.n.b.a.c.b). The second one checks resp.a() == 5, reads the field resp.a as the result code, and on 0 calls VolleyRequestHelper.get with request id 2055. Toasts go through m_2.a. When the JavaScript bridge callAndroidappChat gets an empty result, it fills an i.n.b.a.f.a object through the fields c through i and sends it with payApi.a(request). The names say nothing about what they do, and reading the file means guessing which overload is which.

This has become urgent because the shared VolleyRequestHelper is moving to the real Volley API. Its ResponseListener.onErrorResponse now takes a VolleyError instead of t. The activity implements that listener, so its override has to take VolleyError too. The other screens are moving from m_2.a to ToastUtils.show at the same time, and this file should match them.

The WeChat mapping follows the open SDK's public surface. The interface b becomes IWXAPIEventHandler, with onReq(BaseReq) and onResp(BaseResp). The type a becomes IWXAPI, created through WXAPIFactory.createWXAPI. The calls map as follows: payApi.a(intent, this) becomes handleIntent, the one-string a becomes registerApp, and a(request) becomes sendReq. The request object becomes PayReq. Its fields map in their existing order: partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData. Getting that order wrong would not show at compile time, so I keep the assignments in their current order. In onResp, the method call resp.a() is the type and the field resp.a is errCode. I keep the literal 5 rather than adding a named constant, so the check compares exactly what it did before. I only rename things and leave the logic alone. That keeps this a mechanical migration that can be reviewed next to the other files.

Some behaviour stays exactly as it is, and I should not quietly "fix" it here. The progress dialog is shown and cancelled right away. The app id string stays as it is. A non-zero result still loads the order list URL and toasts the failure. The JSON check for "SUCCESS" in the response handler is untouched apart from the toast calls. The empty onErrorResponse body stays empty. That is fine because the helper already shows an error toast itself before calling the listener.

Other parts of the project probably still use the old WeChat or toast names. Any other IWXAPIEventHandler implementor, such as a login or share entry activity, needs a look. So does any remaining caller of m_2.a, so that the build is consistent. The imports also need tidying: VolleyError and the opensdk classes replace the old single-letter imports.

A test should check three things. First, when callAndroidappChat is called with an empty result, sendReq receives a PayReq whose seven fields match the arguments one for one, and outTradeNo, attach and goodsName are stored. Second, onResp with type 5 and errCode 0 calls the query URL with request id 2055, while a non-zero errCode loads the order list page and shows the failure toast. Third, responses of any other type are ignored, and onNewIntent passes the new intent to handleIntent.